The call test does not check three things a real phone does. The ringing screen should close once a call is answered. The user can leave for home and come back in the middle of a call. And a call-duration update still queued when the call screen stops should run before the service goes away. Bugs in any of these currently go unnoticed.

Today `tearDown` pauses, stops and destroys every activity controller in `screens`, then destroys the service and terminates 하늘's phone. It never drains the main looper. On a device, a duration tick that the call screen posted just before it stopped would still run after `onStop`. In the test it is silently dropped, so a crash or stale reference in that path can never surface. I'll idle the main looper's shadow right after the controllers are torn down and before `service.destroy()`, so queued work runs in the same order as on the phone.

In the answer test I'll assert `incoming.isFinishing()` right after following to `CallScreenActivity`. Once the call is established, I'll run the newest controller through pause, stop, restart and resume. That is probably the call screen's, assuming `follow` appends to `screens`. This mimics pressing home and returning rather than recreating the activity. It checks that the screen survives the cycle and that hanging up afterwards still ends the call on 하늘's side.